SubscriptionSyncTask reaches the SDK context through the unclear accessor com.facebook.e.a() and consults a local CrashGuard for crash state. The same is true of related tasks. It should instead use the SDK's named application-context accessor and the shared crash shield. Crash tracking and context lookup then stay consistent across the code base, and readers can tell what each call does.

At present run() gets its Context from com.facebook.e.a(). It then logs in-app purchases. It checks whether PurchaseHistoryReader sits in CrashGuard.crashingClasses. If not, it reads subscriptions inside a try, and any failure goes to CrashGuard.handleThrowable(PurchaseHistoryReader.class, th). The problem is that this crash bookkeeping is separate from the one other callers use. Sibling files keep their own sets too: crashedClasses, crashingObjects, failedObjects. A class flagged in one place is not seen as crashing in another. The lookups by odd names also hide their meaning. I am switching to FacebookSdk.getApplicationContext() and to CrashShieldHandler.isObjectCrashing / handleThrowable. Note that handleThrowable takes the throwable first and the object second, which reverses the old order. That is easy to get wrong.

The behaviour must stay the same. If the reader is flagged, subscriptions stay null and null is still logged with the subscription flag true. A throw is reported and not propagated. The same swap applies in PurchaseEventFilter, PrivacySandboxRegistrar, CombinedBitmapTask and TimeSpentRunnable. Whether the old CrashGuard classes still have users needs a look. A test should check that once PurchaseHistoryReader is marked as crashing in the shield, run() skips the reader and logs null subscriptions. It should also check that a throwing reader gets recorded in the shield.